The login welcome screen's view binding class keeps a reference to each clickable view so it can detach the click listeners later. Those references carry opaque hex-style names that say nothing about which view they hold. That makes the class hard to read and review, and easy to get wrong when views are added or removed. The sibling binding classes for the other login and registration screens have the same problem. Each stored view reference should have a name that clearly matches its view id, named the same way across these screens. Click handling and unbinding must behave exactly as they do now.

Right now `WelLoginActivity_ViewBinding` declares six private `View` fields named `view7f090706`, `view7f090705`, `view7f090248`, `view7f090708`, `view7f090709` and `view7f090707`. I'm not sure what scheme produced these names, and the names themselves tell a reader nothing. The constructor looks up each view with `Utils.findRequiredView` for `R.id.v2_tv_reg`, `v2_tv_phonelogin`, `img_back`, `v2_tv_wechat`, `v2_tv_xieyi` and `v2_tv_shengming`. It stores each one in one of these fields and attaches a `DebouncingOnClickListener` that routes to `OnViewClicked`. `unbind()` throws "Bindings already cleared." if `target` is already null. Otherwise it nulls `target`, and for each field it clears the listener and then nulls the field.

The need is purely about readability. To know which view `view7f090708` holds, I have to find its assignment and read the id passed to `findRequiredView` just above it. In `unbind()` the pairs of set-listener-to-null and null-out lines are impossible to check by eye. The login, register and welcome binding classes all have this problem, so I'm renaming in all of them at once with one convention. Each field becomes the camel-cased view id plus a `View` suffix: `v2TvRegView`, `v2TvPhoneloginView`, `imgBackView`, `v2TvWechatView`, `v2TvXieyiView`, `v2TvShengmingView`. The same id then gets the same field name in every screen. For example, `imgBackView`, `v2TvXieyiView` and `v2TvShengmingView` recur across these classes.

I could instead collapse the fields into an array or list and loop over it in `unbind()`. That would change the shape of the class and mix a rename with a restructuring. The per-field layout is also what the sibling classes use, so I'm keeping it. Another option is to leave the names and add comments. Comments would drift from the code, and they wouldn't help in `unbind()`, where the field name is all you see. A plain rename keeps every statement in the same place and order.

The main risk is swapping a mapping. If I gave `view7f090709` the name `v2TvShengmingView`, nothing would break at runtime, but the new names would be actively misleading, which is worse than opaque. So I'm deriving each name from the id on the `findRequiredView` line right above its assignment, not from the number. As a cross-check, the welcome screen's binding uses the same numeric names for `v2_tv_xieyi`, `v2_tv_shengming` and `img_back`, and that matches what I see here. Every use of each old name has to change together: the declaration, the constructor assignment, and both statements in `unbind()`. A leftover use won't compile, so the compiler catches misses.

Nothing else should need to change. The fields are private and only this class uses them. The id constants, the description strings passed to `findRequiredView`, the listeners and the `OnViewClicked` calls all stay exactly as they are. The order of clearing in `unbind()` stays the same.

A test should check that behaviour is identical before and after. After binding, clicking each of the six views reaches `OnViewClicked` on the target. After `unbind()`, each of those views has no click listener left. A second `unbind()` still throws `IllegalStateException` with "Bindings already cleared." The same checks apply to the sibling binding classes with their own view sets.